A protection from FearEffects should keep its wearer free of its own bane for as long as it lasts. Vampire protection should clear garlic, and werewolf protection should clear aconite. It should do this on every tick, so a bane applied after the protection is also removed. It must leave the other faction's bane alone and must never remove itself.

FearEffects.applyProtection takes a vampire-or-werewolf flag, an amplifier and a duration, and the fear(player, "vampire_protection") helper finds the effect it leaves on the player. The protection logic itself still needs a look. Probably it only clears a bane present when the protection is first applied, or it clears nothing. A garlic or aconite effect added afterwards would then stay for its full length. What I want is a per-tick check, made while the protection is active, that removes only the matching bane. Clearing every harmful effect would be wrong, because each protection must leave the other faction's bane alone. The check also must not treat the protection effect as something to cleanse.

The test should apply vampire protection first, then add both garlic and aconite for much longer than the protection lasts, and advance one tick. It should then assert three things: garlic is gone, aconite remains, and vampire_protection is still present. Next it applies werewolf protection and ticks once more, and checks that aconite is now removed. This shows the cleansing runs on later ticks and is tied to the protection's own bane, not a one-off cleanse at application.